The Settings screen keeps showing the connection Test bar after the VPN is disconnected. Pressing Disconnect stops the service and the status turns to "Disconnected", but the Test button stays on screen and can be pressed with nothing connected. It should disappear once the VPN stops. The "restart the VPN" banner on the split tunneling screen also needs coverage: Dismiss should hide it, and a later change made after leaving and reopening the screen should bring it back.

Right now Widgets passes testBar to the Scaffold call G.t1_2.a only when the status is CONNECTED. Otherwise it passes null and switches the default mask from 505 to 509, which marks the bottom-bar slot as defaulted. The Scaffold treats a defaulted slot as unchanged, so after a disconnect it keeps the bar it composed last, and Test stays visible. Keying the Scaffold on the status would force a fresh composition, but that throws away all the state inside it. A simpler fix is to never leave the slot defaulted: I pass an empty composable as the "no bar" case and always use mask 505. In SettingsPanel the ActionRunnable constructor probably needs its states passed explicitly as runtime.MutableState, so I cast showDialog and loading there.

In the test, after the connection check reports "Server is unreachable", I press Disconnect. I then drain the started services until I reach the one whose action is net.alvedor.STOP, since other intents may come before it. I run ProxyVpnService with that intent so the status really changes, then check that "Disconnected" shows and "Test" does not. I also extend the split tunneling test. The banner should read "Restart the VPN to apply the new settings" with Dismiss and Reconnect. Dismiss should leave no banner and no "Applying" text. After going back, reopening Split tunneling and toggling Browser, the banner should return before I press Reconnect.